Dragging the watermark on the camera screen mostly sideways, or mostly up and down, does not work. If the finger slides a long way on one axis but barely moves on the other, the gesture counts as a tap. The edit panel opens and the watermark does not stay where the user dropped it. A clear move along either axis should reposition the watermark and leave the panel closed, and a test should guard this.

The touch handling in MyView's ACTION_UP treats a gesture as a drag only when both axes move at least 10 px from the start point. Anything else goes to the click branch, and its comment says that path calls onClick. A straight horizontal swipe, such as 50 px across and 2 px down, fails the vertical test. So it is handled as a click: the editing popup opens instead of the watermark staying where it was dropped. The cause is the && joining the two "moved far enough" checks. It should be an ||, so that movement of 10 px or more on either axis makes the gesture a drag. I also need to update the comment's example so it describes a small move that still counts as a click.

I keep the fix to that one condition. The 10 px threshold and the click path stay as they are, so a real tap with tiny movement on both axes still opens the panel. Diagonal drags already worked and are unaffected.

In CameraEditorTest I add a test that opens the camera, finds the watermark view and records its window location. Before the gesture it captures the latest popup window from the application shadow. It then dispatches down, move and up events to the decor view, going 50 px right and 2 px down, and idles the looper. It should pin two things. First, no new popup appears, checked with assertSame against the earlier latest popup, which is why assertSame needs importing. Second, the watermark's x position has moved by about 50, allowing 1 px of tolerance.